In the server-config loader's Crashlytics analytics hookup, the logging checks pass a bare 3 as the log level. Readers have to remember which Android level that number means. The other code in the project also leans on magic numbers, such as connection-state ordinals in the main screen. These checks should name their level so the intent is readable, with no change in behaviour.

In `handle`, `ServerConfigLoader` calls `Log.isLoggable("FirebaseCrashlytics", 3)` at three points. The first is before it registers the analytics listener. The second is before it falls back from the "clx" origin to "crash" when `registerAnalyticsConnectorListener` returns null. The third is once a handle exists. The value 3 is Android's `Log.DEBUG`, so I am swapping the literal for the named constant. The compiled value is identical, so the tag, the level and the control flow all stay the same. This fits the wider cleanup where MainActivity stops matching on `state.ordinal` and switches on `ConnectionState` entries instead.

The calls discard their result. Someone could argue for deleting them or wiring them to actual log output, but that would change behaviour and is outside a readability pass, so I leave them as they are. I am not touching the locking and replay logic either. There is nothing new for a test to pin down here. The existing behaviour should hold: registering "clx" first, falling back to "crash", and running the recorder and logger setup only when a handle is non-null.